Several Robolectric test classes for the game, including ThirdPartyAccountsTest, LoginScreensTest and PhoneAccountViewsTest, each keep their own private copies of the same UI helpers. These helpers look up a localized word, find the top library window, search it for a view by text or field hint, and click it. Some classes also carry helpers for checking toasts and response codes. The copies have already drifted slightly in form. Every new test class needs yet another copy. The wanted outcome is one shared set of helpers that all of these tests use, so that they find and click library views the same way.

Today ThirdPartyAccountsTest defines private static words, screen, find and click near the end of the class. screen idles the main looper, walks WindowManagerGlobal's root names from last to first and returns the first "Panel:" root. find does a depth-first search over visible views for a TextView whose text matches, or an EditText whose hint matches. click asserts that a window and a match exist, performs the click, then idles again. LoginScreensTest and PhoneAccountViewsTest hold near-identical copies. They also have assertCode, assertToast, and in LoginScreensTest a view helper and a click by id. LoginScreensTest writes find with a nested TextView cast, but it matches the same way.

All three classes already extend GameTestBase, so the natural home for these helpers is a set of protected static methods there. A separate utility class would need static imports in every test for no gain. Once the base class offers words, screen, find, view, click and the rest, I delete the private copies here. I also drop the imports they alone used: Looper, ViewGroup, WindowManagerGlobal, XinydUtils, and an AccessToken import that is already unused. EditText and TextView stay imported, since other code in this class probably still needs them. I have to make sure no remaining caller relies on a slightly different private signature. Any leftover private helper with the same signature would give weaker access to the inherited protected one and would not compile, so none can remain.

This is a pure refactor, so the existing tests are the check. Each one should still compile against the inherited helpers and still pass. Clicks should still find the same views by text or hint, and each click should still be followed by idling the main looper.